Session freshness checks need a clock that keeps moving forward even when the user or the network changes the device's wall-clock time. Otherwise a refresh can be skipped or forced at the wrong time. The same code also has to run in plain JVM unit tests, where Android system calls are unavailable.

The auth session interface file currently declares only the AuthSession contract. AuthCoordinator's refreshIfStale compares a snapshot's lastRefreshElapsedRealtimeNanos against "now", and it needs a default for that now-provider. Using System.currentTimeMillis would tie staleness to a wall clock that can jump. SystemClock.elapsedRealtimeNanos is monotonic and counts through deep sleep, so it fits. On a plain JVM, the android.jar stubs throw a RuntimeException when called. I want the coordinator's default to work in tests without every test injecting a lambda, so I catch that exception and fall back to System.nanoTime.

The fallback's readings are not on the same base as elapsedRealtime, and I note that in a comment. The coordinator already treats a negative age as stale, and it remains injectable through elapsedRealtimeNanos. A test should pin down that the function returns non-decreasing values on the JVM without throwing.